Several editor screens in the health section (medical history add/update/delete, diagnosis, self-description, habit picker, health record update) each carry an identical copy of the same background-save logic: run a client call, remember any exception, then either close with RESULT_OK or toast the error. Any fix to that behaviour must be repeated everywhere, so the copies should be collapsed into one shared behaviour without changing what users see.

Today every one of these tasks extends AsyncTask directly. Each keeps its own Exception field, wraps a single AppClient call in try/catch inside doInBackground, and in onPostExecute clears the activity's task reference, sometimes dismisses a progress dialog, then either calls setResult with RESULT_OK and finish or shows e.getMessage() via toastShortInfo. Only the client call and the per-activity cleanup actually differ. I'll move the shared part into a common base, SaveAndFinishTask, that takes the activity in its constructor, does the try/catch around an abstract save() method that may throw Exception, and handles finish-or-toast after completion. Subclasses keep only save() and their own cleanup, then call super.onPostExecute.

Order matters: the task field must be nulled and any dialog dismissed before the base finishes the activity, so each override does its cleanup first and calls super last. The base needs a type that offers getAppClient, setResult, finish and toastShortInfo across the different activities, and that still needs a look. A test should pin down that success yields RESULT_OK plus finish, that failure leaves the activity open and toasts the exception message, and that the task reference is cleared in both cases.